The base activity still calls the event bus through short, opaque method names like `c()`, `k(...)` and `m(...)`. It also imports BasePresenter, ProblemStoreHelper, ActivityStack and EventMessage from package paths the rest of the app no longer uses. The screens should read and link against the shared common and util packages and the standard EventBus API, so they stay maintainable and consistent.

In onCreate, the base activity registers with the bus only when isEventBusEnabled() is true, and onDestroy unregisters behind the same check. The comment says only CompanyMinePayActivity turns it on. The calls go through `EventBus.c().k(this)` and `EventBus.c().m(this)`, and it is unclear what those names mean. The sibling skin activity and the screens that post events, such as the pay result and group-edit screens, are moving to `EventBus.getDefault()` with register, unregister, isRegistered and post. The presenter, problem-store, activity-stack and event-message types are moving to `com.taltevan.base.common` and `app.util`. This class has to follow, or it will not build against the relocated types.

I keep the isEventBusEnabled() guard on both sides rather than copy the isRegistered check the skin activity uses. Registration stays opt-in, and the symmetric predicate is enough here. The logic does not change, only the names and packages. A test should confirm that a subclass with the flag enabled receives a posted EventMessage and stops receiving it after onDestroy, and that a subclass without the flag never registers.